The residual callbacks in the sketch constraint solver all implement the same two-argument invoke method. Their parameters and locals are named p1, p2 and intValue, intValue2, intValue3. These names don't say that the first argument is the output array and the second is the index being written. Reading the residual math, or checking that each variant writes the right slot, takes more effort than it should. The parameter names should say what each argument is, across SketchResidual and its sibling residual classes, with no change in behaviour.

SketchResidual.invoke takes two untyped Objects. Inside a switch on variant, it casts the first to double[] and the second to an Integer. It then writes one residual value into that array at that index. Variant 0 writes an angle residual between two point entries. Variant 1 writes a round's radius minus param. The default writes a tangency-style distance. Each branch does its own casts into locals named out/out2/out3 and intValue/intValue2/intValue3. The parameters are just p1 and p2. The comments already call the array "out", and the a7.k_2.e check passes the string "out". So the code is already treated as an out-array plus a slot, but the names don't say so.

There is no bug here. The need is readability. When I check a line like out3[intValue3] = ... - roundGeometry.radius, I want the index to read as "the slot this constraint owns". A name that only tells me it came from an Integer unbox doesn't help. The same holds for the two-slot writers in PointOffsetResidual, which compute next as the index plus one. There, a name that says "slot" makes it obvious that the ellipse and rectangle variants fill two consecutive entries.

I'll rename the parameters to outArg and slotArg. The "Arg" suffix keeps them apart from the cast locals, so out and slot stay free for the typed values. I'll rename intValue* to slot, slot2 and slot3. I'm keeping the per-branch numbering in SketchResidual, not hoisting the casts above the switch the way DimensionResidual and PointOffsetResidual do. Hoisting would also be reasonable, but it moves the a7.k_2.e null check relative to the casts in each branch. I want this to be a pure rename with no reordering, so every branch keeps its own locals.

Nothing about behaviour should move. The casts, the fallback writes when pointEntry returns null, and the branch that leaves the slot untouched when the pair isn't a Round all stay exactly as they are. The same goes for the paths where roundGeometry is null and for the arithmetic in each formula. The return value stays m6.o_2.a. The rename is local to each method, so callers of z6.e_2.invoke are unaffected. Java parameter names aren't part of the method's signature, so changing them doesn't break any caller.

To keep the naming consistent, the same rename goes into DimensionResidual, PointDistanceResidual and PointOffsetResidual. Their invoke methods have the same shape, and each uses out and intValue in the same way. In PointOffsetResidual, the next = slot + 1 computation has to be updated in both the ellipse and rectangle branches. I'll grep for any remaining intValue or p1/p2 in these classes so none are missed.

Since nothing observable changes, I don't need a new test. The existing solver tests should pass unchanged. If any residual lacks coverage, the useful thing to pin down is which slot gets written. Each variant should write exactly the given index, or index and index+1 for the two-dimensional residuals. The untouched-slot cases should leave a pre-filled sentinel in place. That catches any slip where a renamed variable ends up pointing at the wrong branch's local.